The paging list fragment calls RecyclerView and layout-manager methods through cryptic single-letter names (a, j, H). These do not match the published androidx API, so the class does not build against the real library. The fragment should compile and still load the next page when the user scrolls to the end.

Right now BaseListFragment registers its scroll listener through recyclerView.a(...). In onScrolled it reads layoutManager.j() and layoutManager.H(), and when the last visible position plus one equals the total count it calls loadPage(totalItemCount). Those short names are not part of RecyclerView or GridLayoutManager as published, so the build fails. From how the check is written, a is addOnScrollListener, j is getItemCount and H is findLastVisibleItemPosition. I'm swapping each one for that named API and leaving the paging logic alone. The pagingEnabled, firstPage and reachedEnd guards stay the same. I'm not using the deprecated setOnScrollListener because it replaces any existing listener.

AnimeNewsFragment has the same pattern, plus adapter.c() and swipeRefreshLayout.b(). Those become notifyDataSetChanged and isRefreshing, and other callers probably need the same sweep. A Robolectric test should open the main screen and check that items load; scrolling to the end should request the next page exactly once.